The cutscene classes, starting with the newspaper conversation between Richard and Artem, no longer compile against the current shared APIs. The World type has moved to a different package. The furniture and actor collections now use different method names. The per-speaker tint constants on CoverNames have been replaced by role-based colour names: narrator, lead and partner. This scene needs to build again and behave exactly as before. The newspaper must sit in the same place with the same rotation, the same actors must be seated the same way, and each step must show the same dialogue in the same speaker colours.

NewspaperScene builds a World with argument 0 and places a NEWSPAPER Furniture at 370, 288, rotated 180. It creates Richard and Artem as seated Enemy actors and registers both with the actor list. The opening line uses the default tint. advanceStep then walks steps 1 to 8. Richard's lines get RICHARD_TINT and Artem's get ARTEM_TINT, and setTarget moves the camera to each speaker from step 2 on. Step 8 clears the line and sets done.

The problem is that everything this class calls into has been renamed around it. World now lives in the level package, not world. On the furniture collection, addFurniture has become placeItem. On the actor collection, addBoth has become addAll. CoverNames has dropped its upper-case per-character tints in favour of fields named for roles. The scene's own logic is correct, so this is purely a matter of following the renames. I won't add shims or aliases back in CoverNames or the collections. Keeping two names for one thing would let scenes drift apart again, and the sibling scenes (PhoneCallScene, PhoneApproachScene, PhoneCallbackScene) are moving to the new names in the same pass.

The mapping needs care. DEFAULT_TINT becomes narratorColor. RICHARD_TINT becomes leadColor and ARTEM_TINT becomes partnerColor, matching how the phone scenes map them. Richard is the lead in every one of these scenes, so the colours stay tied to the same characters. I have to keep the alternation exactly: steps 1, 3, 5 and 7 go to lead, and 2, 4 and 6 go to partner. Case 1 has no setTarget, and that must stay as it is. The furniture coordinates and rotation, the actor positions, setSpeed(45f) and the forced animation names all stay literally the same. lookupLine indices 38 through 44 and Assets.dialogLine(37) are untouched.

Other files need the same treatment. The phone scenes are being updated in this pass. Anything else that still imports world.World or references the old tint constants will probably fail to compile, so I should search the project for those names rather than assume this batch is complete. I also want to confirm that addAll accepts two actors the way addBoth did. If it is a varargs method, the call is a straight swap.

A test should pin down the observable sequence. After construction there should be one newspaper furniture item at (370, 288) with rotation 180, two actors registered, the tint equal to narratorColor, and the line equal to dialog 37. Then, advancing step by step, it should check that the tint alternates leadColor and partnerColor as described, that the camera target follows the speaking actor from step 2 onward, and that step 8 ends with an empty line and done set to true.